Uploaded image URLs are built from a fixed CDN address. This breaks whenever the app talks to any other server, for example a local or test server. The URL of an uploaded picture should point wherever the configured server root says objects live, so that images uploaded against any server can be found afterwards.

Right now, when an upload succeeds, UploadImageCallback.onSuccess builds the URL by prefixing the object key with a hard-coded CDN address. It stores that in uploadImageBean.url and marks the bean complete. The OSS client, though, now takes its endpoint from the server root: the scheme, host and port of `@string/server_root`. It treats that endpoint as a custom domain, so the object is PUT to server_root + key. The hard-coded prefix therefore no longer matches where the file actually lands.

I'll use BaseClient.SERVER_ROOT + request.objectKey. This relies on SERVER_ROOT ending in "/", which its doc states, and on objectKey having no leading slash; that second point probably needs a look. I'll keep using SERVER_ROOT rather than OSSUtil's rewritten endpoint. The localhost substitution there only exists to satisfy the SDK, and the server root is already the stated place where objects are found. Any other hard-coded CDN prefix elsewhere in the project probably needs the same treatment. A test should check that the URL after success equals the configured root followed by the key.